Robolectric test classes, including the QR-login and settings suite, leave work behind when each test ends. Pending tasks or app state from one test can carry into the next and cause flaky, order-dependent failures. Every test should end with the app settled before the next test starts.

Right now ScanAndSettingsTest, like the other Robolectric suites, only calls into AppRun in a @Before to set things up, and nothing runs after a test finishes. Anything a test leaves queued, such as posted looper work or background jobs whose callbacks land later, can run while the next test's setup is happening or after its assertions. That probably explains results that depend on test order. The fix I want is one shared teardown, AppRun.settle(), so that every test ends the same way. I'd rather not tune each test to drain its own work, because that is easy to forget in new tests.

For this file I'll import org.junit.After and add a one-line @After settle() that delegates to AppRun.settle(). I'll do the same in every other test class: LessonOrderTest, TeacherRulesTest, JobPositionTest, StartTest, and the rest. AppRun.settle() itself still needs a look so I can be sure it drains the queued work without throwing when nothing is pending. I'll check the change by running the suites in a shuffled order and confirming they pass the same way each time.